In the discover screen, the title header above the middle grid section disappears for good once a load comes back with no middle items. Later refreshes that do include middle items still leave the header hidden, so the section shows up without its title. The header should reappear whenever middle content is present.

When middle content arrives, the code takes the first entry from centerEntityList, writes its name into centerTitleZalnolixItemView and attaches a click listener, but it never sets the view's visibility. The else branch sets the view to GONE, and a comment there admits that nothing in this class makes it visible again. So if one load hides the header, every later load that fills the grid keeps it hidden. The view is reused across loads and its visibility is never reset, which is the whole bug.

The fix is to set the view to VISIBLE in the branch that fills it, next to setName, so each load decides visibility explicitly. I'd rather not reset visibility somewhere earlier in the refresh path, because then the rule would be split across two places. The stale comment in the else branch also needs updating. A test should load data with middle items, then without, then with again, and check that the header is gone after the second load and visible with the right name after the third.